The income records test hard-codes the page size 16 when it waits for the first full page of rows. If the activity's page size ever changes, the test breaks or checks the wrong count. The test should follow the activity's own page size, as other tests now use named codes.

In IncomeRecordsActivityTest, two places wait for a first row after a full first page loads. One is the loop over the twelve types, where type 0 expects a full page and the rest expect 1 row. The other is the date-picker test before autoLoadMore. Both pass the literal 16 to firstRow. That number is the activity's page size, repeated in the test. I want the test to read it from IncomeRecordsActivity.PAGE_SIZE, so it stays in step with the paging logic. I still need to check that the constant exists and is visible to the test.

I leave the 18 after autoLoadMore alone. It is probably a full page plus the extra rows the test server returns, and deriving it would take knowledge of that data I shouldn't assume. The single-row counts stay as they are. This matches the related cleanup that swaps literal result and type codes in other activities and tests for named constants. The test should still pin down that type 0 loads exactly one page before more load.